Several API calls can come back with no body at all, for example an empty success reply or an error. The service interface still declares every one of these bodies as always present. Because of this, Kotlin never makes the calling code deal with a missing body, even though some of the view-model callbacks already receive a possibly-null value. The declared types for these endpoints should admit that the body may be absent. Callers should have to handle that case, and the subscriber types across the view models should match the endpoint types again. The build must keep compiling cleanly.

Right now the RestService interface declares endpoints such as getPageInfo, getTestingRecommendations, getUpcomingEvent, getTestResponse, compareTestResultList, diseaseBySource, the lab-result calls (add, get, detail, edit, delete) and hitCallBackUrl as Observable<Response<T>> with a non-null T. Retrofit's Response.body() is a Java method that can return null, for an empty body or a non-successful response. Kotlin sees that as a platform type, so nothing in the type system warns a caller that the body may be missing. The view models I can see already write their success handlers as onSuccess(response: X?), which suggests the team already treats the body as optional. The interface just doesn't say so.

My plan is to make the body type argument nullable, T?, for the endpoints whose callers expect that. The declared contract then matches what Retrofit can really deliver, and the compiler pushes callers to handle null. I could keep the interface non-null and rely on the platform type, but that keeps the blind spot. I could also wrap bodies in an optional holder, but that would change every caller's shape. Nullable type arguments are the smallest honest fix and line up with the existing onSuccess signatures.

The nullability has to agree in both directions. CallBackWrapper's type parameter probably has to match the declared body type of the Observable it subscribes to. So wherever an endpoint stays non-null, a subscriber that was written as CallBackWrapper<X?> no longer fits and should become CallBackWrapper<X>. That applies to the getLocationListByService subscribers in TestResultsOutcomeViewModel, QuizCompleteViewModel and TestingRecommendationViewModel, to the getDashBoardData subscriber in SurveyWebViewViewModel, and to the MessageResponse subscriber in StiDiseaseListViewModel. In SelfAddedTestResultViewModel, callEditLabResultsApi holds either the plain or the multipart edit call in a local var typed Observable<Response<GeneralResponse>>. That type has to become GeneralResponse? for both branches to assign. Subscribers of the other endpoints I'm changing will probably need their type argument widened to the nullable form, and I still need to check each of them.

addLabResults and its multipart overload are the odd case. Their caller's types probably force the outer Response to be declared nullable as well as the body. It's unclear why the wrapper itself would ever be null, so I'll match whatever the subscribing code requires and not reshape it here. saveSurvey, editPlan and addTestPlan keep non-null bodies for now, so their callers need no edits.

For edge cases, callers that dereference the body need a look once the types say null is possible. An empty reply then either reaches onSuccess as null or is handled before it, and it must not fail with a null-pointer somewhere downstream. Several success handlers call hideLoading before anything else. That ordering shouldn't change, so a null body still clears the loading indicator.

Most of this is checked by compilation: every subscriber's type argument has to agree with its endpoint's declared body. For behavior, a test should mock RestService to return a successful Response with a null body for a changed endpoint, such as getLabResults or editLabResults. It should assert that the view model hides loading and posts a null or empty state instead of crashing. A second test should check that a populated body still reaches onSuccess unchanged.